The native ad card listeners extend the ads base class under an unclear name, b_2, and override the meaningless methods a(int) and d(). That code is hard to read and hard to keep matched to the ads SDK. They should subclass the SDK's public AdListener and override its documented load-failure and load-success callbacks, so the card shows and hides correctly.

Right now GirlAdListener extends com.google.android.gms.ads.b_2. It overrides a(int), which hides the showadmob CardView with GONE and logs the int under "dsityadmobnative" with the text "onAdFailedToLoad". It also overrides d(), which calls super.d() and then makes the card VISIBLE. The log text already shows what these methods mean. Against the real SDK AdListener, though, a(int) and d() are probably never called, so the card would never react. The fix is to extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay the same, including the super call placed before the view is made visible, and the comment is reworded to use the new names.

I am not adding a wrapper around the unclear base class, because the SDK type exists and should be used directly. FunnyAdCallback and AdFailureListener need the same rename, and any other b_2 subclasses still need a look. A test should check that onAdLoaded leaves showadmob VISIBLE, and that onAdFailedToLoad sets it to GONE and logs the error code.